The recording screen's timer is driven by a helper, imported from a package named `unnamed`, that is unclear in name and purpose. It should run on the standard RxJava interval instead. The ticks must still start immediately, repeat every INTERVAL_PERIOD ms, and be handled on the post-execution scheduler.

At present `startTimer` in RecordSpokenExercisePresenter builds its ticks from `DelayedBooleanObservable.interval(0L, INTERVAL_PERIOD, TimeUnit.MILLISECONDS)`, imported from a package called `unnamed`. It then hops to `postExecutionThread.getScheduler()` and forwards each tick to `onTimerTick`. The presenter already depends on RxJava through `io.reactivex.disposables.Disposable`. `io.reactivex.Observable.interval` takes the same arguments and emits an immediate first tick at delay 0, then one every period, which matches what the comment above the call describes. Swapping to it keeps the chain and the stored `timerSubscription` as they are and removes a dependency whose meaning is unclear.

I am probably not writing a wrapper of my own, since the standard operator already does the job. The other thing to check is whether `DelayedBooleanObservable` is used elsewhere. If it is not, the class and its package can go. A test should use a test scheduler to confirm that the first tick arrives at time zero, later ticks arrive every INTERVAL_PERIOD, and tick values reach `onTimerTick` in order. It should also confirm that disposing `timerSubscription` stops the ticks.